In the paper practice list, starting a one-by-one practice or an exam test for a paper can show questions that are not displayed the right way. Questions whose display style was never set are probably not rendered as single choice, multiple choice, subjective, matching or gap filling as their type requires. Also, rows whose actions are unavailable keep their previous look, because list items are recycled, so disabled entries can appear enabled. Questions should always render according to their type, and unavailable rows should consistently look disabled.

When a practice entry is clicked, the click handler loads the selected paper's questions, runs assignMaterialIndexes over them, and then checks the view's tag and switches on the view's id to decide between one-by-one and exam mode. Nothing sets a question's render mode on this path, so any question whose getRenderMode() is still 0 reaches the practice screen without a display style. The type groups on YQQuestion (SINGLE_SELECTION_QUESTION, MULTIPLE_SELECTION_QUESTION, SUBJECTIVITY_QUESTION, MATCHING_QUESTION, GAP_FILLING_QUESTION) already exist, so I can map each type onto modes 1 through 5 and use 6 as a fallback for anything else.

I'll add a helper next to assignMaterialIndexes and call it right after that call, before the position check, so both launch paths get the same data. It only fills in questions whose mode is 0. A mode already set by the server or elsewhere stays as it is. The order of the checks matters if a type somehow appears in more than one group: single selection wins. Someone still needs to confirm that the viewer's meaning of 1 to 6 matches this order.

In getView, the branch that wires click listeners for available rows has no else branch. A recycled row can therefore keep an enabled theme. I'll call applyPdfDisabledTheme, applyAchievementDisabledTheme and applyPracticeDisabledTheme in a new else branch. The compound drawable setup that follows still runs afterwards. Tests should check that each type maps to its mode, that an unknown type gets 6, that a nonzero mode is left alone, and that a recycled unavailable row looks disabled.